Several instrumented visit-flow tests, including the DMP scanner test and the reason-absence test, each spell out the same steps. Each one taps a scene on the task screen, waits for the camera, shoots, waits for the photo and backs out. Each also looks up a visit's scene by name in the database in its own way. These should be shared so the tests stay short and consistent.

In DmpScannerTest the "Main shelf" shot takes five lines. The test clicks the row found by sceneRow, waits for cameraFragment_dest, clicks cameraCaptureButton and waits for ifPhotoExist. Then it presses Back through onBackPressedDispatcher. The same sequence is copied almost word for word into ReasonAbsenceTest, with only the waitFor labels differing. The DMP scene id comes from a runBlocking call to sceneDao.selectAllScenesWithState(visitId, 0), filtered with single on scene_name. ReasonAbsenceTest wraps that same query in a local scene() function.

I am moving both into VisitFlowSupport, beside sceneRow. shootScene(name) gets the recycler view from the current TaskScreenFragment itself, so callers only pass the scene name. scene(visitId, name) takes the visit id explicitly, because the tests already read it from TaskScreenFragmentArgs. The helper keeps single, so a missing or duplicated scene still fails loudly. After shootScene, DmpScannerTest still waits for the task screen and the enabled result button itself, because the condition differs per test. The helper deliberately stops at Back and leaves that wait to the caller. Db is still needed here for photoDao. The CameraFragment import in ReasonAbsenceTest becomes unused, and it is probably unused here now too.